After a picture is edited in the external editor from the splash screen, the edited result is only displayed. The next time the editor opens, or when a different shape is chosen after switching back to the manual splash, the app starts again from the pre-edit image, so the edit is lost. A cancelled editor also reloads the image as if something had changed. The edit should become the new base image, and cancelling should leave everything as it was.

At present, onActivityResult in SplashEffectActivity reacts to request code 10005, the code SaveTempBitmap uses to start the external editor, whatever the result code is. A cancel therefore still runs ImageCompressionAsyncTask. In onPostExecute the result is passed only to mPhotoInPhotoEffectView.setImageBitmap. Nothing replaces the base image that later shapes, modes and edits begin from. The cached original under oriCacheName and the lower bitmap remain the pre-edit picture, and so the next action quietly goes back to it. I will run the task only on RESULT_OK. On success I will write the result with putJPG to oriCacheName and reset the lower layer to a mutable ARGB_8888 copy through resetLowerToBitmap. Storing the edit where the app already keeps its original seems better than adding a separate "edited" state that every code path would then need to check.

The test in SplashTest has to pin down three things. First, a cancel arriving while the file location points at a green image must leave the shown picture blue. Second, the next filter click must hand the editor a file whose pixel is blue. Third, after tapping ly_ori and then shape2, the coloured area must be strongly blue and not red. I will move the first-coloured-pixel lookup into a helper. It returns 0 when nothing is in colour, so the waitFor condition stays false instead of producing a negative index.